The show search landing screen no longer fits its base landing activity, which now exposes the view model and navigation graph as Kotlin properties rather than getter methods. The search screen should satisfy that contract again and build, with the same behaviour as today.

Today ShowSearchLandingActivity overrides getViewModel() and getNavGraphRes() from ShowLandingBaseActivity. getViewModel() fetches ShowSearchLandingViewModel from a ViewModelProvider scoped to the activity. On every call it also sets lifecycleOwner to host and copies in the current keyword. The base class probably now declares these as abstract properties, viewModel and navGraphId, so the method overrides no longer match anything.

I'll turn both into overriding properties with custom getters rather than initialised vals. The KDoc promises the keyword is copied on every call. A stored initializer would run only once, and it would run during construction, when ViewModelProvider, host and keyword are probably not ready. A getter keeps the evaluation lazy and repeated. navGraphId just returns R.navigation.show_search_nav_graph, also through a getter for consistency.

The other subclasses of ShowLandingBaseActivity, and any callers of the old methods, probably need the same change, and I still need to check them. A test should pin down three things: every read of viewModel returns a ShowSearchLandingViewModel carrying the latest keyword and host, and navGraphId resolves to show_search_nav_graph.